This dispatcher runnable does not build against the published camerax, androidx core and window libraries, or against our Kotlin upgrade sender. Several cases call members those libraries do not expose: oddly named static helpers on Camera2CameraControl, SurfaceRequest, DeferrableSurface, LocationManagerCompat and the sidecar window callback wrapper, plus a generated lambda on CommandSender. One case also reads an unused static field of PictureSelectorActivity. Every case should build against the stock libraries and still do the same work for the same id, so this class stops blocking the build and nothing changes at runtime.

Today `run()` switches on `id` and, in cases 0 to 4 and 9, passes `arg1` and `arg2` to a static helper. For ids 0 to 4 and 9, those helpers (`Camera2CameraControl.c`, `SurfaceRequest.c`, `DeferrableSurface.a`, `LocationManagerCompat.a`, `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`, `CommandSender.send$lambda0`) are not part of any public surface we can compile against. It is unclear why the code takes this form. Case 5 also reads `PictureSelectorActivity.X` into a local that is never used. Because of these calls, the file does not compile.

Where the helper only forwards a value to a public interface, I call that interface directly. Case 1 becomes `onTransformationInfoUpdate` on the listener. Case 3 becomes `Consumer.accept` with the Location. Case 9 becomes `CommandSender.handleResponse`, and that method has to lose its `internal` modifier in the Kotlin class so Java can reach it. The dead read in case 5 goes away, leaving just `stop`.

Three steps are truly private to their libraries: camerax applying pending options and completing the future in Camera2CameraControl, DeferrableSurface's work when a surface terminates, and the window wrapper handing the new layout to its stored callback. I could copy their logic here, but that would duplicate library internals and drift from them over time. So I call them by name through a small reflection helper, `LibrarySteps`, with `call` and `get`, and leave a comment at each use saying what the step does.

This approach has a cost I need to keep in view. The names "updateConfig", "lambda$new$2" and the "callback" field are tied to the library versions we pin. A synthetic lambda name in particular can change on any upgrade. I want a missing member to fail loudly, not be skipped without notice. In case 4, the layout is no longer cast to `WindowLayoutInfo` before being passed on. If the wrapper's callback is null, `accept` will throw, and I still need to check whether the wrapper can ever hold a null callback at that point.

The same cleanup is needed elsewhere. `CallbackDispatcher` drops the time-picker validator and `DebugConfig` interfaces and routes its private calls through the helper. The click handlers move to public methods such as `tryVibrate` and `takePhoto`. `LibrarySteps` itself needs to be in place with reflective `call` and `get`. Tests should pin three things:
- Each id still reaches the same receiver with the same argument; for example, case 9 ends up in `handleResponse` with the string, and case 3 delivers the exact Location.
- Every reflective name resolves against the pinned camerax and window versions.
- A wrong name produces a clear failure.